The search engine acceptor interface is moving out of the io package into a dedicated search engine API package. The link exchange wizard controller still refers to the old location, so it needs to follow the move and compile against the new API package.

This controller in com.calnobex.linkexchange.controllers imports SearchEngineAcceptor from com.calnobex.commons.io.searchengine.searchengines, next to the other search engine types it uses from the application module: UseSearchEngineListInfoProvider, RegionSearchEngineList and UseSearchEngineList. The acceptor is being relocated to com.calnobex.commons.searchengine.api so that consumers depend on a small API package rather than the io implementation package. Once the old package stops exporting it, this import breaks the build. The fix here is to point the import at the new package and leave the rest of the class as it is.

I am keeping the application-module imports as they are. Whether they should move too is a separate question and is not needed for this. Other modules that import the acceptor from the old path probably need the same update, and that still needs a search across the project. A compile of this module is the main check. A wizard-flow test that exercises search engine selection would confirm the acceptor still wires up correctly.